The folder picker list content, and several other screens, hold their observable state and composable content blocks through types with unclear short names (`e0_2`, `S.a_2`). That makes the code hard to read and review, and it hides which Compose runtime types are really in play. Field, constructor and local declarations, along with the content blocks passed to the lazy list builders, should refer to Compose runtime types by their real names. The list layout must not change: headers, conditional sections and item keys stay exactly as they are.

`FolderPickerListContent` is the `Function1` that fills a `LazyColumn`. It adds a config banner, a quick-add section, and a needs-attention header with rows, but only when `uiState.needsAttention` is not empty. It then always adds the added header. After that it shows either a placeholder, when `needsAttention.size() + added.size() == 0`, or the added rows. The banner state it holds is typed as `e0_2`, and every content block is wrapped in `new S.a_2(key, lambda, true)`. Neither name says what it is, so a reader has to work out from usage that one is observable state and the other is a restartable composable lambda.

The cause is naming, not behavior. `bannerState` is passed straight into `AnimatedLabelLambda`, and it is read and written the way Compose state is. The `S.a_2` wrapper takes an integer group key, a tracked flag and a block, which is what `ComposableLambdaImpl` does. So I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState`, and the wrappers written as `androidx.compose.runtime.internal.ComposableLambdaImpl`, with fully qualified names so no reader confuses it with another lambda type.

I could add a local alias or a small helper that builds the wrapper, which would shorten the six call sites. I'd rather not. The same rename is going through `ChipRowContent`, `ScanScreenContent`, `NavHostBuilder` and `BugReportScreenContent`. A helper in just this file would make it look different from its siblings, and it would add a name that appears nowhere else. A plain type substitution keeps every group key intact: -51819807, 1753829386, 1005192294, -632812321 and 1268884137. That matters because changing a group key alters composition identity.

The real edge case is argument order. The real constructor takes the key, then the tracked flag, then the block. In the two `LazyColumn.items` calls I write `(-632812321, true, itemContent)` and `(-632812321, true, itemContent2)`, which matches how `ChipRowContent` and `NavHostBuilder` call it. The four `LazyListScope.b` calls for the banner, quick-add, needs-attention header and added header still pass the lambda before `true`. I need a compile check there, and I probably need to swap those arguments too, because keeping the old order would not match the constructor. Beyond that, the conditional logic stays untouched: the needs-attention branch, the always-emitted added header and the size-sum placeholder check.

Other places need to change alongside this. Any caller that constructs `FolderPickerListContent` must now pass a `MutableState`. Since `e0_2` and `MutableState` probably denote the same runtime type, that should be a compile-level change only, but every constructor site needs checking. `AnimatedLabelLambda` receives `bannerState` and may still declare the old type, so it needs a look as well. Sibling classes that still import `K.e0_2` should be migrated too, so the codebase does not mix both names.

A test should pin down the emitted structure rather than the types. Take a state with two items needing attention and none added. It should produce the banner, quick-add, needs-attention header, two rows and the added header, with no placeholder and no added rows. Take a state with both lists empty. It should produce the banner, quick-add, added header and the placeholder. The item keys should stay stable across recomposition, and toggling `bannerState` should still recompose the banner.